When the PK battle window's leaderboard request succeeds, the response is handled directly inside the HTTP callback, which runs on the network thread. Game state is updated, the save is written and the window is told to "open" from there, but libGDX state and UI actors belong to the render thread. The success path should do this work on the render thread. Failure, cancellation and error statuses should keep doing nothing.

Today handleHttpResponse reads the status code and returns for anything outside 200–299. On success it immediately calls PkData.setPkString with the body, saves with LoadSaveData.RMS_DATA_GAME, logs, and calls notify("open") on the PkBattleWindow. The callback runs on libGDX's network thread, so "open" probably builds or changes Scene2D actors off the render thread, which is the problem. The status check can stay where it is. I will read the body with getResultAsString inside the callback, while the response is still valid, and keep it in a final local. Then I will post a Runnable with Gdx.app.postRunnable that sets the string, saves, logs and notifies. This keeps the order: data is stored and saved before "open". Posting the whole success block is simpler than making individual pieces thread-aware. The same fix is going into the name-registration callback in Zhanjixuanze_Window. The PkRankWindow comment that assumes makeRank may run on the network thread also needs updating.

A test should check that for a 2xx response nothing happens until the posted runnable runs. After it runs, PkData holds the body, the save has happened, and "open" is emitted in that order. A non-2xx response should post nothing.